The composable lambdas call `updateChangedFlags` through a local helper class named `ChangedFlagsHelper`, and it lives under different packages in different files. Calls should go straight to the Compose runtime's `updateChangedFlags`. The flag values each lambda passes in must stay exactly as they are.

Right now `ActionBlockLambda.invoke` casts the composer, touches `o2` with `getClass()`, and computes `ChangedFlagsHelper.updateChangedFlags(flags | 1)`. It then calls `ButtonKt.ActionButton` with that result and with `extraFlags` untouched. Other lambdas do the same with their own inputs: some use a fixed 1, 7 or 196609, others `flags | 1`. They import the helper from `runtime`, `k1` or `compose`. One of them, `PreviewContentLambda`, calls it `computeChangedFlags` instead. I point every one of them at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, so there is a single owner for this logic. I'm not writing a new wrapper.

Only the import and the call target change. The argument each site builds stays the same, including `flags | 1` here and `extraFlags` passed through as is. I still need to check whether any remaining code uses the old helper classes before I can drop them. A test should assert that `ActionButton` receives `updateChangedFlags(flags | 1)` and the original `extraFlags`.